The reply-deletion test on a comment's screen does not reflect how a member really uses it. It forces the reply list to a hard-coded pixel size and fires clicks directly on views. The test should run on a realistic screen, wait for the reply's row to actually show up, and press the "more" button and the delete entry the way a finger would. Under real layout, the replies screen must also keep its list correct when a later page has been requested before the first page's response comes back.

Right now the test measures and lays out the RecyclerView itself at 1080 by 1800 pixels. It then takes the view holder for "Same here, Ben" straight away and calls performClick on moreIv and then on the popup's commMoreDel. So the test sets up layout that the activity never does, and its clicks skip checks a real touch would go through. I want the test to pin the device configuration with a Robolectric qualifier, let the activity lay out on its own, and wait with the clock advancing until findViewHolderForAdapterPosition returns a holder. The presses should go through the Taps helper. The test then checks, as before, that the server store no longer holds the reply and that the adapter shows only "Agreed, the wind sounds real.".

Once the list is laid out for real on a small screen, the activity can probably ask for the next page while page 1 is still in flight. handleRepliesLoaded decides between replace and append by reading pageNum == 1. If pageNum has moved on by the time the response lands, the first page is appended onto stale rows instead of replacing them, and the total is never set. The response already names its page, so the decision should come from listBean.getCurPage() and not from pageNum. That means making curPage public in CommentListBean, since it is private and Java has no getter for it. I compare with Long.valueOf(1L).equals(...) so that a null curPage is handled without a crash.

One edge case: a null curPage now counts as "not the first page", so the rows get appended and the total is not updated. The replies endpoint probably always sends curPage, but I should check that. I should also check whether other users of CommentListBean relied on curPage being private. The test should prove that the reply row can be reached and deleted through taps, and that after deletion the adapter contents match the server exactly.